The world tests cover bosses and other behaviour but nothing checks enemy projectiles. Level 3's spawner is supposed to walk its path, fire a pooled shot at the player, and have that shot cost the player health on contact before it leaves. Nothing verifies this today, so a regression in spawner firing or projectile hits would go unnoticed. Tests are wanted that pin down both behaviours. They must also be isolated from leftover player cooldown state between tests.

setUp currently clears pendingState and the keys, then loads level 0. It does not touch Player.cooldown, which is static. Whatever cooldown an earlier test leaves behind, for example from the attack helper, can carry into the next test and skew timing. I'll zero it in setUp so each test starts clean. I still need to check that nothing else on Player is static state that leaks between tests.

For projectiles, I need a way to spot a shot once it becomes live. Pool shots appear to be kind 24 actors that sit hidden under flag bit 0x80 until fired. So I'll write a helper that steps frames up to a limit and returns the first kind-24 actor without that bit set, or null if none appears. Probing this way keeps the test tied to observable behaviour rather than the spawner's internal states.

The first test loads level 3, finds uid 31, and waits up to 60 frames for a shot. It asserts the shot exists and starts within 20 of the spawner's x. It then asserts the shot has moved more than 20 to the left after five frames, since the player is presumably to the left.

The second test moves the player to x 560 so the shot reaches it. After 30 more frames, it asserts that playerStats[1] has dropped and that the shot is no longer in the actors array.